The Google Play payment helper is hard to read and maintain. It calls the in-app billing helper and purchase object through one-letter methods like `a`, `d` and `h`, and it has a field called `unusedField` whose purpose is unclear. Nobody can easily tell what setup and purchase reporting do. Rename these to descriptive names, consistent with the renames across the payment and passport code, without changing behaviour.

Right now `GooglePayHelper` builds an `IabHelper` and starts it with `iabHelper.a(new GooglePaySetupListener(this))`. In `handlePurchase` it sends `purchase.d()` and `purchase.h()` to `payGooglePlay`. Nothing at the call site says these are the setup start, the purchase's original JSON and its signature. `PaymentActivity` has the same problem when it calls `iabHelper.b()` in `onDestroy`. I'm giving `IabHelper` and `Purchase` proper names: `startSetup`, `dispose`, `getOriginalJson`, `getSignature`. Every caller has to move with them in the same step, or the build breaks. A compatibility shim is pointless because nothing outside should keep the cryptic names.

The field `unusedField` is probably meant to hold the purchase's order id, so I'm naming it `orderId`. I still need to check where it is assigned. `handlePurchase` becomes package-private, probably because a purchase-finished listener in the same package needs to call it. I'll confirm which class that is. The argument order to `payGooglePlay` must stay JSON first, then signature. A test should pin that order, check that the callback still gets `null` before the request, and check that setup goes through `GooglePaySetupListener`.